The MemoryArea constructors name their size argument "siz". The abbreviation reads like a typo and is out of step with the clearer parameter and local names wanted across the realtime and scheduler code. It should read plainly as "size", with no change in behaviour.

The four protected MemoryArea constructors take either a long or a SizeEstimator called "siz". The long forms store it in memorySize, and the two-argument form also stores the Runnable in attachedRunnable. The SizeEstimator forms pass getEstimate() on to the matching long constructor. Nothing is wrong with the behaviour. The name is just a clipped, typo-like abbreviation. I'm renaming it to "size" in all four constructors along with the same kind of cleanup elsewhere: himem0 and mpm1 in NoHeapRealtimeThread.start, Handler in startDeadlineTimer, prev_load and prevload in EDFScheduler, and corresponding and parameter1 in PriorityScheduler.

A rename of a constructor parameter doesn't affect callers, because Java binds arguments by position. The field memorySize keeps its name, and "size" doesn't shadow any field among the lines I'm editing. Still, it's worth a quick check that the class has no field called size that later code might confuse with the parameter. No new test is needed. The existing tests should still pass, and the build must compile.